The Koin factory that builds VoicemailPlayer from four caller-supplied parameters is harder to read and maintain than it should be. Its error messages for a missing parameter are put together through a chain of small string-builder helpers rather than being plainly readable, it holds an unused reference to the player's companion object, and it extends the base Lambda without saying what it produces. I want the definition tidied so it declares its result type, carries no dead statements, and reports a missing parameter with a clear "No value found for type '…'" message naming the class.

Today the invoke path of VoicemailPlayerFactoryDefinition checks its non-null arguments, then reads VoicemailPlayer.Companion into a local that nothing uses. After that it asks the ParametersHolder for MessageBody, DownloadManager, PlaybackSource and Handler in that order. For each one missing, it builds a message with ClassNames.appendName over StringBuilders.of("No value found for type '") and a closing quote character, then throws DefinitionParameterException. The class extends raw Lambda even though it implements Function2 returning VoicemailPlayer.

None of this is wrong in behaviour, but the helper chain hides what the message says. The companion read is dead weight. The raw Lambda loses the return type the Function2 already states. My plan is to write each message as a plain concatenation: the prefix, then Class.getName() of the missing type, then a closing quote. I will drop the Companion local and give Lambda the VoicemailPlayer type argument. I prefer this to keeping the helpers or adding a shared message function here. Four short one-line messages are clearer than another indirection. I am not sure which name appendName wrote, so I should check that getName gives the form callers and tests expect. getName returns the binary name, so a nested class would show with a '$' separator.

The order of the checks and the exception type stay exactly as they are, so the first missing parameter in constructor order is still the one reported. The casts after each lookup are also untouched. I should confirm that the Lambda base class accepts a type parameter in this build. Once these messages stop using ClassNames and StringBuilders, their imports in this file may be unused, and I need to look at whether anything else still relies on them. Other factory definitions written in the same style probably want the same treatment, but that is separate work.

A test should supply all four parameters and get a VoicemailPlayer back. It should then leave out each parameter in turn and assert that DefinitionParameterException is thrown with exactly "No value found for type '" plus that class's getName() plus "'". It should also pin the precedence: when both MessageBody and Handler are missing, the message names MessageBody.